If the user leaves the splash screen before its 3-second delay runs out, for example by pressing Back, MainActivity still opens by itself a moment later. The splash should launch MainActivity only while it is still alive, so that leaving it actually exits.

Today onCreate creates an anonymous new Handler() and posts a Runnable with a 3000 ms delay. That Runnable starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so the pending Runnable cannot be cancelled. If the activity is destroyed first, the callback still fires and launches MainActivity anyway. It also holds on to the dead activity until then. I will store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that Handler, which is fine because this is the only thing posted to it.

In the normal path, run() calls finish(). onDestroy then removes callbacks that have already run, which does nothing harmful. I am updating the comment in onCreate to mention the cancellation. A test should press Back within 3000 ms and check that MainActivity never starts. It should also check that waiting the full delay still opens it once.